The search screen's observer is hard to read and maintain. Its null checks, coroutine launch, empty-list assignment, LiveData update and uninitialized-property error all go through helpers with short, unclear names such as yf.i_2.f, oi.f_2.b and mf.v_2.j, and a bare .j on uiState. Nobody can tell what each call does without chasing it down. I want these calls to use the standard, self-describing Kotlin, coroutine and lifecycle APIs, as the sibling observers are now doing. The screen must behave exactly as it does today.

SearchUiObserver is one Observer that serves four streams of SearchFragment, chosen by a case index. Case 0 handles the SearchType. Anything but EVENTS sets flags, and when viewModel.deleteLabel is true it starts LoadSavedSearchesJob. EVENTS clears the adapter's results, resets suggestions, hides saved searches, pushes SearchUiState.Input(true) and hides the clear button. If the adapter is missing it raises an error for "searchAdapter". Case 1 formats the filter button label from a count. Case 2 and the default case update views from strings. Every case starts with a null check on the captured fragment.

The trouble is the names. yf.i_2.f("this$0", fragment), yf.i_2.e("filterCount", num), yf.i_2.l("searchAdapter"), oi.f_2.b(...d_2.L(viewModel), null, job, 3), mf.v_2.j and uiState.j(...) give no sign of what they do. The sibling observers (ShelvesStateObserver, LiveDataObserver, RatingCommentObserver) are moving to the named runtime calls in the same effort. Leaving this file on the old helpers would keep the codebase split.

The mapping follows from how each call is used. f(name, value) on a parameter becomes Intrinsics.checkNotNullParameter(value, name). e(name, value) on an expression becomes checkNotNullExpressionValue(value, name). l(name) followed by throw null becomes throwUninitializedPropertyAccessException(name), and I keep the throw null after it so the method still compiles as non-returning. The argument order flips in each case: value first, then name. That is the easy thing to get wrong, so I'll check every site. mf.v_2.j becomes CollectionsKt.emptyList(). uiState.j(...) becomes setValue(...), which matches how the sibling files rewrite shelvesInfoState and errorEvent. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context plus trailing 3 probably meant "use both defaults", and RatingCommentObserver gets the same translation.

I could add imports and short names, as ShelvesStateObserver does. That would touch the import block and risk clashes with project types. Fully qualified names keep this change local to the call sites, and LiveDataObserver takes the same approach.

The edge cases are the existing failure paths, and they must not move. EVENTS with a null searchResultsAdapter still throws for "searchAdapter". A null deleteLabel still fails on unboxing before any launch. A null filter count still throws, from checkNotNullExpressionValue before intValue is reached, just as the old e check did. That leaves the nearby comment about intValue slightly off, and it needs a look. The launch must still return before LoadSavedSearchesJob finishes. setValue needs the main thread, and observers already run there. The comments describing behaviour stay valid apart from that one.

A test should drive each case through the observer and pin down the results. EVENTS with an adapter should empty results, post Input(true) and leave the clear button gone with empty text. EVENTS without an adapter should throw. A non-EVENTS type with deleteLabel true should start exactly one saved-search load, and with false should start none. A null filter count should throw, and a valid one should set the label. Other callers of the old helpers, and the imports that go with them, probably need the same treatment in the remaining files.